Every interstitial load goes through a shared helper, AdHelper.buildAdRequest(), and not through the ad SDK's own request builder. We want each activity to build its interstitial request directly, so the load code reads plainly and the extra layer goes away. Ad loading should behave as before.

Today this activity builds its interstitial request with AdHelper.buildAdRequest() in onCreate and passes it to InterstitialAd.load with InterstitialLoadCallback2. The same call appears in several other activities: the main screen, the splash screen, the get-start screen, the bike info screen, the result and details screens, and the RC information screen. The banner above it already uses an adRequest of its own and does not go through the helper. I plan to replace each helper call with new AdRequest.Builder().build() and to drop the AdHelper import where it becomes unused. The AdRequest import has to stay, since the type is still used.

The main risk is that buildAdRequest() may do more than a bare build, such as adding extras, keywords or test-device settings. I still need to read the helper to confirm it is a plain build, or accept losing whatever it adds. If nothing else references AdHelper after this, the helper can probably be deleted. No behaviour should change, so the check is that the project compiles with no stale imports and that an interstitial still loads on each screen.